The gateway test in PaymentTest feeds the REJECTED payment callback to GeneralPaymentActivity by spinning up a separate thread and joining it, so the method declares InterruptedException. That indirection adds noise without adding coverage. The test should deliver the callback directly and stay simple, while still checking that the rejected order is updated with its invoice.

Right now gatewayAnswersLeadWhereTheCodeSays launches the activity from the order intent and keeps it in a local named rejected. It then starts a Thread that calls tonicPayPaymentCallback with the REJECTED JSON, and joins that thread. The comment says the idea is to mimic the page's script calling in on its own thread. Because of the join, the method has to declare InterruptedException. After that, the test already waits with waitUntil for the POST to /api/v1/vas/update-order/77 and checks that payment_invoice is INV7. So the thread is not needed to see the asynchronous effect. Whether a real off-main-thread call behaves correctly is probably better tested elsewhere, if at all.

I'll call the callback inline on the launched activity, using an explicit type witness, this.<GeneralPaymentActivity>launch(order), so no local variable is needed. Then I'll drop InterruptedException from the throws clause and keep IOException. The waitUntil and the assertion on payment_invoice stay the same, so the test still requires the update-order call to carry the invoice number. Nothing else in the file needs to change.